When creating a download task, leaving the end time empty should mean the range has no upper bound. Today the query is refused with "开始时间不能大于结束时间" as soon as any start time is given, so users cannot search from a date onward.

In FindTaskBtnActionListenner, the listener builds a DownloadTaskInfo from the panel and compares getStartTime() with getEndTime() as plain strings. If that comparison is greater than zero, it shows the red tip, re-enables the button and returns. An empty end string sorts before any non-empty start string, so a filled start with a blank end always trips the check. The existing comment already admits the comparison is only meaningful when both values share a fixed-width format. An empty end is not a time in that format, so I treat it as an open end rather than something to compare.

The fix is to guard the comparison with StringUtils.isBlank on the end time. That helper lives in com.quasator.icc.util and needs importing. A blank start is harmless because it compares as less than or equal to anything. I also assume getEndTime() is probably never null, since the check calls compareTo on getStartTime(). A test should confirm that a start with an empty end passes without the tip, and that a start later than a non-empty end still shows it.